The game-tweakables code has several misspelled public names. The Burstly ID array has "Burstlu" where it should have "Burstly". The interstitial text-index constants say "Interstital". The method that loads the localized interstitial strings says "Intersitial", and its log messages repeat the typo. These names are used across activities, so the typos spread and make searching for "Interstitial" or "Burstly" unreliable. The names should be spelled correctly everywhere, and every caller should still build and behave as before. The debug log for each loaded string line should also just print the line as read.

Today the Burstly IDs live in a public static array named kFromFileBurstluIds, indexed by BurstlyIDEnum ordinal. Clear, SetBurstlyIDfromFile, GetBurstlyPublisherID and the screen-size lookup all read or write it. Five public int constants in Strings, from mInterstitalText1Index through mInterstitalLoadingText3Index, index the five interstitial text views. ReadAndInitializeBurstlyIntersitialStrings reads the raw resource line by line into kBurstlyInterstitialStrings and logs each line with a message that carries the same misspelling. None of this is broken at runtime. The cost is readability: a grep for "Interstitial" or "Burstly" misses these names, and the typos get copied into callers.

I want to fix the spelling at the declarations rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one array and one method, and the old typos would stay usable. The callers are in this project, so I can update them in the same change. LaunchInterstitialAdActivity uses every index constant when it binds the TextViews, sets their max width and later sets their text and visibility. MainActivity calls the string loader during setup. Because the array is public, I still need to check for any other references to kFromFileBurstluIds and for any other uses of the old constant names. The values 0 through 4 stay the same, so the mapping from text view to index does not change.

The log text changes with the method name so the messages match what a reader searches for. I am also dropping the new String(line.getBytes(), "UTF8") wrapper in the per-line log. The wrapper encodes the line with the platform default charset and then decodes it as UTF-8. At best that gives back the same string, and if the default charset were not UTF-8 it could garble the logged text. The line is already a decoded String, so logging it directly is simpler and shows exactly what gets stored.

One subtle case: the log call comes before the assignment into kBurstlyInterstitialStrings, inside the same try. If that conversion ever threw, the catch would log it and the line would not be stored. "UTF8" is a supported charset name, so this probably never happened in practice. Removing the conversion still takes away the only thing in that block that could fail apart from reading the line itself. Everything else stays as it is: a short file leaves the remaining entries unchanged, and errors are only logged, never thrown.

The main check is that the project compiles with no leftover references to the old spellings. Behaviourally, a test should pin down that Clear resets every Burstly ID entry to null, and that SetBurstlyIDfromFile followed by GetBurstlyPublisherID returns the stored value. For the string loader, a test should confirm that a sample resource fills kBurstlyInterstitialStrings in language and ID order, and that non-ASCII text such as the Italian or Spanish lines is stored unchanged.